The home screen fragment is hard to read and maintain. It reaches its host activity, resources and root view through single-letter methods like i(), j() and q(). Its lifecycle overrides are named d() and f(), and it pages the banner with grandPrixPager.a(...). Even its own comments have to refer to these letters. I want the fragment, and the related media and guide fragments, written against the standard readable Fragment and ViewPager names, with behaviour exactly as it is now. That way the lifecycle flow and the null checks can be followed and reviewed.

Right now the fragment gets its activity through i(), its resources through j() and its root view through q(). The resume and view-teardown hooks are overridden as d() and f(). In onDestroyView-style cleanup it gets the fragment manager with i().f(). In scrollToPage it moves the banner with grandPrixPager.a(pageNumber, false). The comments repeat these names too: "startAutoScroll runs from d()", "f() removes all its pending callbacks", "Does nothing while i() or q() returns null". Why these letters were chosen is unclear. What matters is that nobody reading the class can tell which callback runs when.

The need is readability, not behaviour. So I map each call one-to-one onto the standard Fragment API: i() becomes getActivity(), j() becomes getResources(), and q() becomes getView(). d() becomes onResume() and f() becomes onDestroyView(), and each keeps its super call first. ViewPager.a(int, boolean) becomes setCurrentItem(pageNumber, false), and i().f() becomes getActivity().getSupportFragmentManager(). I considered keeping the short names behind private helper wrappers. That would leave two vocabularies in the file and still hide which lifecycle method is overridden. Calling the framework names directly is simpler and lets @Override check the signatures.

The overrides are the risky part. If onResume() or onDestroyView() doesn't match the superclass method that d() and f() used to override, the compiler catches it. But I still need to confirm that the behaviour is the same one, not a different hook. The resume code is what starts auto-scroll once videosLoaded, calendarLoaded and newsLoaded are all true. The teardown code drops bannerAdapter and removes the page fragments. If either moves to the wrong callback, the periodic refresh could leak or never start. In the teardown, getView() is called after super.onDestroyView(). The existing code already guards rootView != null, and I keep that guard. Whether the view is still attached at that point probably still needs a look.

There are smaller traps. populateMediaList has a local int i that counts videos, next to the old i() calls. Its comment explaining that the local doesn't shadow the method has to be updated to refer to getActivity(). getSupportFragmentManager() only exists if the host is a FragmentActivity, and the old i().f() presumably assumed the same. I also keep every existing null check: scrollToPage still returns early when getActivity() or getView() is null. closePopup, showOverlay and isPopupOpen still dereference getView() without a check, exactly as before. All comments that mention d(), f(), i() or q() are reworded to the new names so they stay accurate.

The same renaming has to happen across the sibling fragments so the codebase uses one vocabulary. MediaFragment also needs its FragmentManager and FragmentTransaction calls spelled out: getChildFragmentManager, beginTransaction, add, attach, detach, commit and executePendingTransactions. Guide2014Fragment's comments point at onResume() and onActivityCreated(). MediaPhotosFragment uses getActivity() for its density and screen-size checks. Any other file still calling the short forms needs the same treatment, and I'll search for leftovers.

Since nothing should change, a test should pin down the existing behaviour. Auto-scroll starts only after resume, once all three load flags are set. The first refresh is posted after 10000 ms, and pending callbacks are cleared when the view is destroyed. scrollToPage is a no-op with no activity or view, and otherwise selects the page without smooth scrolling and updates the nav arrows. On extra-large screens the news pager is rebuilt after a media refresh. On large screens news bodies get three lines, and on other non-extra-large screens they get two.